The update check in UpdateManager builds its RxJava chain with one-letter calls such as .a(...), .b(...) and rx.d.a.c(). The chain is hard to read and hard to maintain. It should use the library's real operator and scheduler names and keep working exactly as it does now.

In doCheckUpdate, the checkVersion request is chained through single-letter methods. Reading each one by its argument, .a(RxSchedulers.scheduler()) applies a transformer. The first .b(Action1) is a side effect that calls validateVersion. The second .b(rx.d.a.c()) picks the subscribe scheduler. .a(AndroidSchedulers.mainThread()) switches delivery to the main thread, and the final .a(Action1) subscribes so that handleCheckResult runs. What the steps do can be inferred, but the names hide it, and the same name covers different operators. Other classes are getting the same cleanup, for example VerifyInfoActivity, TopicDetailPresenter and MoosSyncManager.

I map each call to its named form, in the same order and with the same arguments: compose, doOnNext, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Reordering or merging steps would change behaviour, so I only rename. The mapping from rx.d.a.c() to Schedulers.io() is an inference and should be checked against the RxJava version in use. A test should confirm that validateVersion still runs before handleCheckResult, and that the result arrives on the main thread.